The in-app update code in MainActivity is hard to read and hard to test. It calls the update manager through methods with unclear one-letter names and compares against bare numbers (2, 1, 11), so nobody can tell what it checks. The store-update test can only run because of a static "offer an update" hook. The code should say plainly what it does: check that an update is available, start a flexible update, and show the restart dialog once the download finishes. The test should drive a real update flow and confirm that restarting installs the update.

Today requestUpdateIfAvailable starts the flow only when appUpdateInfo.c() returns 2. It calls appUpdateManager.a(info, 1, this, updateRequestCode) and then chains a().a(listener).a(failure) to fetch the info again. onInstallStatusUpdate shows the restart dialog when d() equals 11. The doc comment even has to explain the numbers. The test calls b_2.offerUpdate() to make an update appear. After the positive button is clicked it checks only that the activity is finishing, not that an install was asked for.

I am moving MainActivity to the public AppUpdateManager API. I compare updateAvailability() with UpdateAvailability.UPDATE_AVAILABLE and installStatus() with InstallStatus.DOWNLOADED. I call startUpdateFlowForResult with AppUpdateType.FLEXIBLE, then getAppUpdateInfo() with addOnSuccessListener and an OnFailureListener that keeps the existing log line. initUpdateManager also has to get its manager from AppUpdateManagerFactory.create, because that is the seam the test uses. I still need to check that the positive button in showRestartDialog probably calls completeUpdate on the manager.

For the test I use the library's testing fake and return it from a static mock of AppUpdateManagerFactory.create(any()). I could add a setter or a constructor hook on the activity instead, but that changes production code only for tests. A static hook like offerUpdate is the pattern I want to drop. The MockedStatic goes in try-with-resources so it cannot leak into other tests in the class. mockStatic probably needs the inline mock maker, so the test dependencies may need a look. The fake does not move on its own, so I subclass it and override startUpdateFlowForResult. There I simulate the user accepting, the download starting and the download completing straight away. The activity starts the flow before it fetches the info again, so the second fetch sees DOWNLOADED and the dialog appears.

The test should pin down three things. First, with no update available, starting the activity shows no dialog. I idle the main looper before that assertion, because the fake's tasks may post callbacks. Second, after store.setUpdateAvailable(2) and a fresh start, a restart dialog is shown. Third, clicking its positive button makes the fake report the install splash screen as visible, and the activity finishes. The splash-screen check is new. It is what proves the restart really asks the store to install, rather than only closing the app.